Several Robolectric test classes each fake the device's system features and SIM slots in their own way. MainActivityTest keeps private helpers for this, while InformationTest and MainActivityStart repeat the same shadow PackageManager and TelephonyManager calls inline. The setup is duplicated and drifts between files, so faking "GPS and Bluetooth present" or "dual SIM, one ready" should be a single shared call that every test uses the same way, next to the existing camera, sensor and permission helpers.

Today MainActivityTest has private static setFeatures and setSIMs helpers. InformationTest and MainActivityStart call shadowOf on the PackageManager and TelephonyManager directly. The shared Device test helper already holds addCamera, addSensor and grant, so it is the natural home for both. I'll move the two helpers there unchanged, with package-private static access like the rest. addCamera can then use setFeatures for FEATURE_CAMERA in place of its own shadow call. setSIMs sets the phone count and, for each given IMEI, marks that slot READY, or ABSENT when the IMEI is null, then stores the IMEI. I'll add a short comment to say that null means absent.

Two edge cases need care. InformationTest sets the phone count to 2 but configures only slot 0, so it becomes setSIMs(2, one IMEI), which leaves slot 1 untouched as it was before. MainActivityStart builds its IMEIs in a loop as "35693803564380" plus the slot number, and I'll write them out as "356938035643800" and "356938035643801". The callers in MainActivityTest switch to Device.setFeatures and Device.setSIMs. InformationTest drops its imports that are no longer used: shadowOf, Context and TelephonyManager. Device gains the TelephonyManager import. There is no new behaviour to test. The existing SIM and feature tests must still pass with the same expected values, which shows the moved helpers behave exactly as before.